The personal-module Robolectric tests (SettingsTest and its siblings) start the shared PersonalTestApp fake environment but never stop it after a test ends. Its state can leak into later tests and make them fail unpredictably. Each test should leave a clean environment behind.

SettingsTest runs under RobolectricTestRunner. Its tests probably start PersonalTestApp, create users through server Accounts and open activities such as PersonalSettingActivity, but nothing shuts that environment down. Whatever PersonalTestApp.start() sets up, likely a fake server plus a signed-in session, probably stays alive across test methods and across classes in the same JVM. A later test can then see stale users, rooms or a leftover login, and pass or fail depending on run order.

The fix I want is a JUnit @After method that calls PersonalTestApp.stop(). It runs even when a test fails, which calling stop at the end of each test body would not. I add the same teardown to every test class that uses PersonalTestApp: Search, Guardian, UserCard, MineTab and the new HomeListsTest. Stop should probably tolerate being called when start never ran; that still needs a look. A test should pin down that running these classes in any order gives the same results.